The screenshot preview test is broken under Robolectric. It sets itself up by writing a small PNG into the media store, the way the screenshot service does. The preview screen then cannot decode that image, because Robolectric's ImageDecoder cannot read a media store file. The test still needs to drive the whole preview flow. Pressing "No" in the delete confirmation must leave the image alone. Pressing "Yes" must delete it, return to the sun screen, finish the preview and show "Delete Successfully". Without this the preview job has no coverage.

PreviewTest currently creates its image in a @Before method. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type, then writes a 4×4 ARGB_8888 bitmap through openOutputStream. For the delete flow it checks state through a rows() helper, which queries the image Uri and counts the cursor. It expects 1 after "No" and 0 after "Yes". The trouble is that the preview screen decodes the image, and Robolectric's ImageDecoder cannot read a media store file. The screen never gets a bitmap, so the test cannot exercise the preview properly.

I can't change what Robolectric can decode, so I'll change how the image reaches the screen. ShadowContentResolver lets me register an input stream supplier for a Uri. I'll fix the image as a constant content Uri under a test authority, ending in shot.png. In @Before I compress the same 4×4 bitmap to PNG bytes in a ByteArrayOutputStream. Then I register a supplier that hands back a fresh ByteArrayInputStream of those bytes each time, so repeated opens all work. I'll leave a short comment on the field so nobody "fixes" it back to a media store insert.

Without a media store row, counting rows no longer says anything about deletion. Instead I'll use the shadow's getDeletedUris. After "No" the list must be empty. After "Yes" its first entry must equal the image Uri. Asserting the exact Uri is stronger than the old count, because it proves the activity deleted the Uri it was handed. The deletion may be posted rather than done inline, so I'll call TestSupport.idle() before each check to let queued work run.

One edge case needs care. The "No" assertion only means something once the main looper has drained. If I skipped the idle, an empty list could just reflect a delete that hasn't run yet. The later checks are unchanged: the sun screen started next, the preview finishing, and the "Delete Successfully" toast. The rows() helper goes away, along with the ContentValues, Cursor, MediaStore and OutputStream imports. The ByteArray stream imports come in.

I should probably confirm that Previewactivity deletes through the ContentResolver. If it used some other path, getDeletedUris would stay empty. I'd also check how open() passes the Uri in, so it's the registered one. The test then pins down three things: the preview decodes the served PNG, declining leaves nothing deleted, and confirming deletes exactly the previewed image before navigating back.